After login or a password change, the app saves the password in local preferences as a Base64 form of the plain text. The server stores and checks a SHA-256 hash of it. The locally saved value should be that same SHA-256 hash. This keeps the stored credential consistent with what the server expects, and stops a recoverable copy of the password from staying on the device.

Three places write the "password" preference, and each uses Base64Utils.encode on the raw text: the account-password login branch in UserAction, ModificationPassWordActivity after a successful change, and ForgetPassWordActivity for the "modify" and "changePhone" actions. The server records Sha256Utils.getSHA256StrJava of the password, so the local copy never matches it. ModificationPassWordActivity already computes passWord256 for the request, so I reuse that value instead of hashing twice. The other two sites call Sha256Utils directly. Base64Utils imports become unused in the two activities and can go.

The tests should pin down that, after each path succeeds, the preference equals the SHA-256 of the new password. That covers login with "abc123", the modify screen, and the forget-password flow in changePhone mode before it hands off to ModificationPhoneNextActivity. A failed reset with a wrong code should leave the stored hash unchanged. I should also check that nothing else still decodes this preference as Base64.